WorkManager only starts when the system's manifest provider runs at app launch. Under Robolectric no provider is created, so tests must start it themselves, and the camera view model calls the context-free getInstance(). WorkManager should start on demand, from the application, wherever it is first requested.

Right now StoriesApplication implements only HasActivityInjector. WorkManager gets its instance from an initializer provider that the system creates at startup. CameraUploadViewModel calls WorkManager.getInstance() with no context, which works only if that provider has already run. CameraJobsTest therefore has a @Before hook that tries getInstance(app) and, on IllegalStateException, sets up WorkManagerInitializer through Robolectric. I can make the application a Configuration.Provider whose getWorkManagerConfiguration returns a default Configuration.Builder().build(). Then getInstance(context) can start WorkManager lazily from any context, in the app or in a test, with no provider needed. That is better than keeping the test workaround, which copies startup behaviour the production code should provide itself.

Other code has to change with it. The view model should pass StoriesApplication.applicationContext() to getInstance. The @Before hook and its imports come out of CameraJobsTest. The manifest entry that removes the default initializer still needs a look, probably in another file. The @After reset that clears WorkManager's statics stays, so each test's application starts its own instance on demand. The tests should pin down that a shot story is saved, uploaded once and marked uploaded. They should also check that a photo and a video picked together upload as one batch of two, with CreateStoryMaster left empty.